Other code in the same module, such as a coroutine that drives several view models, needs to reach into BalanceViewModel. It has to update its state, know which symbol was last loaded, and run the balance load directly. Today all of that is private, so those callers cannot compile against it.

BalanceViewModel keeps its mutable state in a private _state and exposes only a read-only StateFlow named state. lastSymbol is private. loadBalance(symbol) is a private suspend function that load() launches in viewModelScope. Code outside the class but in the same module, probably a shared coroutine class that already reaches into other view models through a mutableState accessor, has no way to touch any of this. I want to widen access without making it public API. Internal visibility keeps it inside the module. I'll add a mutableState getter that returns _state, matching the name other view models seem to use. I'd rather not expose the backing field itself. lastSymbol and loadBalance become internal too.

The behaviour of load() stays the same. A caller that invokes loadBalance directly has to supply its own coroutine scope, and it skips whatever bookkeeping load() does before launching. Callers will need to set lastSymbol themselves if that matters. A test should check that loadBalance, called directly, fills state with the per-chain breakdown and total. It should also check that writes through mutableState show up on state.